When a day is picked in the daily-word calendar, the page only refreshes instead of showing that day's word. Picking a day should load and display that day's word in the current page, since the calendar is there to browse past words.

Right now the calendar's DateChangedListener sets selectedDay and calls refreshContent on the activity, which doesn't fetch the chosen day's word. LoadDailyWordAction already does the right thing: it builds the daily uwid, queries the ".sugg" list, and points the current fragment at the result. I want the listener to invoke that action instead. The action itself is out of step with the fragment, though. It uses currentFragment, a free first(it), f.viewModel and a FuluPageLoadCoroutine helper. I'll switch it to getCurrentFragment(), it.first(), f.contentViewModel and the fragment's own loadPage. That means loadPage goes from private to internal, so the logic isn't duplicated in a separate coroutine class. If keys is null, targetUwid stays null and nothing loads. If the list comes back empty, first() still throws, and that probably needs a look.

The test should set up intro data for dtype 101, install a dictionary holding the day's ".sugg" list and write a word template. It should then pick a day and poll the fragment's onRequest until the page renders the suggested word, 20000007.